Two VistaPartesAvanzadoId instances with the same values are not considered equal when any of their id fields (such as idNota or idLocalizacion) is null. Equality should treat two nulls in the same field as a match, so that composite keys with optional parts compare correctly and can be looked up and de-duplicated reliably in sets, maps and caches.

Right now equals calls idAccion.equals(...), idCabecera.equals(...) and so on directly on this instance's fields. Each value from the other object is read through p.idAccion.get(id2) and its siblings. The whole comparison sits in a try block where any exception makes the result false. So when a field on this side is null, the NullPointerException is caught and the objects come out unequal, even when the other instance has null in the same field. That breaks value equality between distinct ids with null parts. The class probably builds hashCode with HashCodeBuilder, which handles nulls, so equal objects already hash alike while equals rejects them, and that is a bad fit.

The fix is to compare each pair in a null-aware way. commons-lang is already on the classpath for HashCodeBuilder, so ObjectUtils.equals is the natural choice over writing null checks by hand. I keep the try block, since p's getters can still throw. I update the comment to match. Tests should check three cases: two instances with null in the same field are equal, null against a non-null value is unequal, and fully populated ids behave as before.